When the process list is flattened, the children collected as owners should be the ones that are actually running, not the ones that happen to have children of their own. Today, a child with a live process but no descendants of its own is left out of the owner list. That misrepresents which entries own running work.

Right now collectChildren walks the children depth-first and post-order. It appends each child to ordered after that child's own descendants, and it puts the child into ownerChildren when its childCount is above zero. So the owner list is decided by nesting, not by whether the child has a running process. What I want is for an entry to count as an owner when it has a live process. Storing a pid on AppProcess and testing pid > 0 captures that directly. Zero or a negative value would mean no process.

I am replacing the childCount field with pid rather than adding pid next to it. That means every place that reads or writes childCount needs a look, and it probably lives in other files. lastChildCount stays as it is.

Whatever creates or updates the process entries has to fill in pid. If it doesn't, no child will ever become an owner.

I also need to update the doc comment so it describes the new rule. A test should build a tree containing a leaf with a pid and a parent with pid 0. It should then check two things. First, the ordering is still post-order. Second, ownerChildren holds only the entries whose pid is above zero.